In the country picker, tapping an area that is already listed again empties its country list. After tapping the seventh area, Antarctica shows, but a second tap on that area leaves nothing. A repeated tap should keep the area's countries listed, so the picker stays usable.

CountryAdapter.setCountries returns early on null. Otherwise, whenever it already holds a list, it clears that list before using the new one. When the caller passes back the very list the adapter already holds, the clear wipes the incoming data too, and the adapter ends up empty. This probably happens when the same area is tapped twice and the same cached list is handed in again. The fix is to skip the clear when this.countries is the same object as the argument, using an identity check. Copying the argument defensively would also work, but it changes ownership semantics for every caller. Skipping a clear that would only destroy the input is the smaller step. Any rebuilding that setCountries does after that point should still need a look, to confirm it works correctly when the list is reused.

The existing PickersTest case already taps the seventh area while the first load is held back, and it checks that Antarctica is the single entry. I'll extend it so it taps the seventh item on areaListView again with performItemClick(6) and asserts the count is still 1. I'll rename the test to say it covers the second tap.